The doctor onboarding test goes through every page of the flow but never fills in the clinic location page. So nothing checks that a doctor's clinic name, address and city reach the saved account. The other pages (expertise, registration, biography, fees) are all checked. The test should also enter clinic details on that page and confirm they are stored under the doctor details. That way a break in saving the clinic is caught.

The test loops over pages 2 through 7, filling some fragments before it clicks btn_action_next. Page 3 fills expertise in "f1", page 5 fills registration in "f3", and page 7 sets the biography. Page 4, whose fragment is tagged "f2", gets nothing, so the clinic location is submitted empty. The final assertions read account().getAsJsonObject("doctor_details") for expertise, registration_number, council and biography, but never for the clinic. I want page 4 to type a clinic name, address and city into its fields. Then I'll assert that doctor_details holds a clinic object whose name, address and city match what was typed.

The location fragment seems to reuse shared input layouts. Its fields carry the ids text_input_edit_email, text_input_edit_password and text_input_edit_user_name, and I need to confirm which one is name, address or city. I'll look them up through findFragmentByTag("f2").requireView(), not login.findViewById. The same ids probably exist in other fragments the pager keeps alive, and a lookup on the activity could hit the wrong one. Inline setText is enough here, so I'm not writing a helper like expertise() or registration(). The new assertions go with the other doctor_details checks. If the clinic object is missing, getAsJsonObject returns null and the test fails right away.